The push notification receiver and several screens no longer build against the project's current APIs. Call sites use parameter and member names that the dialog, logon screen, biometric prompt and CIAM facade no longer have. The receiver depends on a compat helper for the Android O notification channel. It also calls the foreground check as a function. The app needs to compile again without changing what users see. Push notifications should still post on a proper high-importance channel on Android O and later. In the foreground, the navigator should still get the first chance to handle a push.

The receiver creates its notification channel through MainThreadTask.prepareChannel() and MainThreadTask.createChannel(appName) from a compat package, inside the SDK_INT >= O guard and the NotificationManager type check. It then checks ApplicationLifecycle.isAppInForeground() as a call. These no longer match what the code depends on: the foreground state is exposed as a property, and the compat helper should go. I build the NotificationChannel directly with DEFAULT_CHANNEL_ID, the app name string and NotificationManager.IMPORTANCE_HIGH, and pass it to createNotificationChannel. That leaves no indirection and no extra preparation step. The channel id still has to match the one the notification builder posts to, which I still need to check. I keep the version guard, because NotificationChannel only exists from O onward.

In the foreground branch, the && short-circuit stays as it is, so navigate is only reached when the app is in the foreground. The existing comment stays true. I also collapse the BigTextStyle apply block into a chained bigText(...).setBigContentTitle(...) call. The text and title are the same as before.

The other files need the same kind of alignment. Dialog.Content takes positiveButtonTitle, positiveAction, negativeButtonTitle, negativeAction and cancelable. LogonScreen takes logonWithBiometry and reactivateBiometry. showBiometricPrompt takes negativeLabel, confirmationRequired, initializedCipher, success and error. The facade exposes getCurrentBiometryIdentifierKey() and updateBiometryIdentifier(biometryIdentifier, biometryIdentifierKey). A test should check that on O and later the channel is registered with high importance and the expected id. It should also check that a foreground push the navigator handles posts no notification.